The per-question flag in the English and culture quizzes has misleading names. It is called timeLeft in one and sessionState in the other, yet it only records whether the current question has been answered. Give it a clear, consistent name so readers aren't misled into looking for a timer or session logic.

Today english_quiz keeps a static int timeLeft that is 0 until a question is answered and 1 afterwards. It blocks double scoring in the answer handler, and onNextClick uses it to refuse with "Choose Your Answer" until a choice is made. No time is involved. culture_quiz has the same flag under the name sessionState. Both names point readers toward a countdown or session logic that does not exist. I'm renaming both to answered. I'm not converting to a boolean, because the field is public static and reset from several places, and a pure rename keeps the 0/1 behaviour identical and the edit mechanical.

Every reference has to move together. In english_result that means the home, retry and back handlers, each of which zeroes the flag. The same goes for culture_result, its comments, the quiz activities, and CultureQuizTest's @Before reset. Other code may also touch these fields, so a project-wide search is needed. Tests should pin down that after any result-screen exit the flag reads 0, so the first question of a retry is scored.